Pack data is split across two classes: a base class in the billing model that holds the name, label, sort order, purchase state and per-pack file caches, and the catalogue's Pack class, which extends it and adds the billing objects and cover image. Code that works with packs refers to one type in some places and the other in others, so it is unclear which is the real pack. There should be a single Pack type that owns all of this state. Every place that currently reaches files or resolvers through the base class should use Pack directly, with file locations and caching unchanged.

PackFolderCache holds a Pack2 and a kind number. getFile switches on the kind. Kind 0 resolves the base audio file through Pack2.baseResolver. Kind 1 builds the pack directory through PackFiles.getPackDir. Kind 2 uses Pack2.imageResolver, and any other kind falls to the default branch, which uses Pack2.previewResolver. In each branch the result is stored in the inherited cached field only when it is still null. That means the first context fixes the path and later contexts are ignored.

The problem is that Pack2 is only a base class for Pack. The static resolvers, the file-name constants and the Companion all live on that base, so the cache and the resolvers are typed against the base and not against the pack that callers actually use. I am folding Pack2's fields, constants and static resolvers into Pack itself, so the cache's field, constructor parameter and static lookups all become Pack.

I could keep Pack2 as a base and only retype PackFolderCache, but that leaves two places defining what a pack is, and the resolvers would still hang off the base. Moving everything into Pack is cleaner, even though billing.model then imports from com.calnebex.beatloop.ext. That package direction probably needs a look for cycles, but it is the intent here.

The behaviour of getFile must not change. The kind numbers here do not match PackFileResolver's kinds: the cache's kind 2 is the image, while resolver kind 1 is the image and resolver kind 2 is the preview. Kind 3 in the cache reaches the preview only through the default branch. The Pack constructor now creates its four PackFolderCache instances itself, passing this, so the cache must stay a plain holder that does not touch the pack during construction.

PackFileResolver and the task runnable that downloads packs and redraws the lock view also need to switch from Pack2 to Pack. Any remaining Pack2 references elsewhere still need checking.

A test should build a Pack and check a few things. Folder, file, image and preview should resolve to the pack directory, pack.mp3.base, image.png and preview.mp3. A second call with a different context should return the same cached File.